Device setup misbehaves in three ways. A failed bootstrap-info reply is logged as "001-0009: Success". A failed TLS handshake seems to be remembered, so later commands never try it again. Replies handed to the main thread sometimes arrive as null even though the device answered. Setup logs should tell success from failure, a failed handshake should be retried, and every reply should reach the handler.

In the response switch, the `set_bootstrap_info` outcomes are handled together, as the comment about telling them apart by the string suggests. Yet the log always writes "001-0009: Success". I'll keep the shared branch and choose the message by comparing `response` to "set_bootstrap_info: 0". That way the failure reply logs "001-0009: Failure" and `bootstrapResult` still gets the raw value. On the send path, `localDevice` is kept after the handshake attempts even when `tlsReady` stays false. Probably the handshake block only runs while `localDevice` is null, so a single failure means every later command skips TLS. I need to confirm that guard. Clearing `localDevice` when `tlsReady` is false makes the next command try the handshake again. The current command still falls back to plain HTTP, because the `tlsReady && localDevice != null` check is false either way.

Wrapping `resp` in a `WeakReference` before posting `onSetupResponse` is plainly wrong. Nothing else holds the string strongly, so it can be collected before the main-thread task runs, and a real reply turns into null. A final local copy fixes that, and the `WeakReference` import goes. Tests should check that a failed bootstrap reply logs Failure, that a second command after a failed handshake tries it again, and that a non-null reply reaches `onSetupResponse` unchanged.